In an author's page, tapping a work in the works list should open the player that fits its kind: a panorama opens the panorama player and a tour opens the tour player. This routing needs pinning by tests, and the fixtures that publish works should state each work's kind clearly.

The tests publish works through `BrowseRoutes.publishWork`, passing the kind as a bare number. `aHomePageWorkIsPinnedToTheTopThenRemoved` passes 1 for its "First tour" and "Second tour". Once tests publish panoramas and tours side by side and then check which player each one opens, a bare 1 says nothing about what it means. I would rather give the test helper a named kind and use `BrowseRoutes.TOUR` here. It probably carries the same value as the old literal, so this test should behave as before. Other callers that still pass numbers need a look.

The new screen test taps "Harbour pano" and "Glacier tour" in the author's roam list. It expects `ProductPLayerFragment` for the first and `RoamPlayerFragment` for the second, and expects back to return to the page each time. It should collapse the app bar first so the rows can be reached. It should find rows by their `pano_name` text, not by position, and fail clearly when a row is missing.